The "notifications info" button on the Briva Rio presentation screen shows its label in the wrong typography and with a hard-coded colour that looks off against the button. It also builds against an unclear button-scope type rather than the Compose row scope that a Button's content lambda receives. The label should use the theme's medium label style and be drawn in white. The content lambda should be typed as the real RowScope so it lines up with the rest of the screen.

Right now the singleton lambda for the button content takes a `d1_2` receiver and casts to it in `k`. It reads the notifications_info_button string and renders it with `b0_2.a.c(composer, b0_2.b).k()` as the style and `s1_2.b.f()` as the colour. I can't tell what either of those resolves to from the names. The look is wrong, and the neighbouring presentation code is already moving to named APIs, with `getLabelMedium()` and the `bridge.ComposeUiBridge`/`ComposeMaterial3Bridge` helpers. So the clean fix is to ask the typography for `getLabelMedium()` and take the colour from `bridge.ComposeUiBridge.white()`.

Changing the receiver type matters as much as the styling. A Material Button passes a `RowScope` to its content. If I keep `d1_2` while the callers switch to `androidx.compose.foundation.layout.RowScope`, the cast in `k` probably fails at runtime. So `Content` and the cast in `k` both move to `RowScope` together. I'm leaving the call to `z0_2.b` alone: the same positional arguments, the flags 384 and 0, and the mask 65530, so only the text, colour and style slots are supplied. The skip check on `(i & 17) != 16` and the trace group with key 290816775 also stay as they are.

A test should render the button and check three things: the label text comes from the string resource, it is drawn in white, and it uses the labelMedium text style. It should also confirm that invoking the lambda through `k` with a RowScope receiver doesn't throw. Other places that build this button's content lambda probably still need a look to be sure they pass a RowScope.